The asset audit screen is fragile. If the audit data fails to download or one record has a missing field, the user gets an empty list with no explanation. Tags read before the list loads are still processed. Fast repeated reads can push the audited and exception counts past the real numbers. A debug print inside the parsing loop can crash on larger responses. Background tag work also keeps going after the screen closes. Loading should fail visibly but gracefully, counts should stay accurate under quick scanning, and the screen should clean up its workers when it is destroyed.

When the request succeeds, the response handler parses `dataArray` row by row, inserts rows into the database and builds `arrAuditList1`. Only at the end does it create `MyAuditDataAdapter` and attach it to `recyclerView`. If `getString` throws `JSONException` partway through, the catch block only prints the stack trace. No adapter gets set and the list stays blank, even though earlier rows are already in the database. `onErrorResponse` is empty, so a network failure looks exactly like a blank result. I want the catch block to attach an adapter over whatever `arrAuditList1` holds so far, and both failure paths to show a short Toast. I'll update the comment above the loop to say the adapter is now set over the rows parsed so far.

Inside that loop there is a `System.out.println` that prints `list1.get(i)`. Here `i` indexes `dataArray`, while `list1` is a separate list whose size the same line also prints. Nothing ties the two together, so once `i` reaches `list1.size()` the print probably throws IndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch entirely. I'll print `jsonobject` there instead, since the line is only diagnostic.

`actionOnTag` runs for every read. It beeps and hands work to the executor whether or not the audit list is ready. Until the adapter exists, `htAssetsDetails` is probably still incomplete, so known assets could be logged as exceptions. I'll return early while `adapter` is null. After my change the adapter is set on both the success and the JSONException paths, so this guard only blocks reads before loading finishes or after a network error. That matches the intent of "ignore until loaded".

The counting logic runs in background tasks on a `ThreadPoolExecutor`, so several reads of the same tag can be processed at once. The status check and `auditedAssetCount++` form a check-then-act sequence, and so do the `hashMapExceptions.containsKey`/`put` and `exceptionsCount++` pair. Two threads can both pass the check and count the same tag twice, and `HashMap` itself is not thread-safe. I'll wrap each block in `synchronized (AssetAuditActivity.this)`. That is lighter than moving to concurrent collections plus atomics, because the check and the increment have to happen together anyway. I'll keep the lock narrow so the timestamp and database updates stay outside it.

The executor is built on `sPoolWorkQueue`, which is probably a static queue shared by every instance of this activity. Nothing stops the pool when the screen closes, so queued tasks outlive the activity they touch. I'll add `onDestroy` to call `executor.shutdown()`. Once shutdown is in place, a shared queue becomes a problem: a destroyed instance's pool and a new instance's pool would drain the same queue. So each executor gets its own `LinkedBlockingQueue` bounded at 128. With a bounded queue, a burst beyond the pool's capacity leads to rejection instead of unlimited growth. I should check whether any reads arrive after shutdown or under heavy load, because `execute` would then throw RejectedExecutionException.

For tests, I'd feed a response where one record lacks a key. The list should show the earlier rows and a Toast should appear. A failed request should produce the error Toast. `actionOnTag` should do nothing before loading finishes. Many concurrent reads of one known tag should raise `auditedAssetCount` exactly once, and the same for `exceptionsCount` with an unknown tag. After `onDestroy`, `executor.isShutdown()` should be true.